The mail box shelf item on the worktop uses bare integer literals with hidden meanings. The consult filter is tracked as 1 for "all" and 2 for "unresolved". The document-writing entry passes a plain 1 as the docType mode when it opens the doc items screen. These values are duplicated across the worktop fragments and the doc items fragment, and only comments explain them. Readers and future edits can easily get them out of step. The shelf item should express these values through the shared contract definitions, with no change in behaviour.

Right now MailBoxShelves starts filterType at 1. Its switchFilter method flips between 1 and 2 and sets the label to str_un_resolve or str_all. Then it posts a ConsultFilterEvent carrying the new value. A click on flDocWrite calls UIHelper.showDocItems with a literal 1 as the mode. The only things tying these numbers to their meaning are the comment on filterType and two inline comments. The same literals appear in WorktopFragment, WorktopConsultFragment and DocItemsFragment. WorktopConsultFragment takes its filterType from the event, so every copy has to agree exactly.

I want these values to come from the contracts that already describe each concern, and I don't want a new local set of constants. The filter values belong to WorktopContract.View as ALL and UN_RESOLVE. The doc mode belongs to WorkBoxItemsContract.View as DOC_WRITE. The fragments probably implement those view interfaces and can use the bare names. MailBoxShelves is a tree item and not a view, so I'll qualify the names fully and add the two imports. An enum would give stronger typing, but filterType travels as an int through the event and the request calls, so keeping the constants as ints avoids changing those signatures.

The key edge case is the values themselves. ALL and UN_RESOLVE have to equal 1 and 2, and DOC_WRITE has to equal 1, which is the default DocItemsFragment reads for "docType". I still need to check this in the contract definitions. In the same sweep I'll also replace the divider's literal 1 in WorktopFragment with DividerItemDecoration.VERTICAL. A test should confirm two things: the toggle starts at ALL and alternates with the matching labels, and the event carries the updated value.